The parameter names and Javadoc on the equipment service interface no longer describe what its methods take. Several say "process unit id" where the method works over mining area ids, and several list filters in an order or meaning that differs from what the method uses. exportTemplate, createQrCode, queryEquipmentSel, queryEquipList, updRedisByProcessUnit and getCodesByProcessUnit are among them. Callers read the interface and pass the wrong values, with no compiler error because the types match. The interface should name each argument for what it is, in the order it is used, and its comments should agree.

The interface declares methods whose parameter names read like a separate, older design. Take queryAkEquipmentNum and queryEquipmentNum: both take a Set<String> named processUnitId, and the comment says the count is over process unit ids. queryEquipmentList begins with processUnitId and ends with name, code and status. exportTemplate takes templateName and sheetName. updRedisByProcessUnit claims to take a tenant id. The types are plain Strings, Integers and Sets, so nothing stops a caller from trusting these names and passing a process unit id where a mining area id belongs.

Neighbouring service interfaces carry the same kind of drift. In the instrument service, exportTemplate has become (response, tenantId, userId), and across instrument and facility services counts are taken over miningAreaIds. Several facility methods now put tenantId before userId. I want this interface described on the same footing, and I take the true meaning of each argument from what the implementation does with it. In each case I still need to check the implementing class rather than guess. The main points are that the count methods filter by mining area, queryEquipmentStatusList keys on a code, and createQrCode's last argument is a user id.

I considered changing the implementations to fit the old names instead. The names are the only thing that is wrong, though, and positional Java arguments mean the implementation's order is the one callers really depend on. Reordering behaviour would silently break every existing call site that already passes values in the working order. Renaming parameters in the interface changes no binary signature, since every type stays the same. So the safest fix is to make the declaration describe reality. That covers queryEquipmentInfoList as (code, name, type, isIot, tenantId), queryAkEquipment ending in code and enable, queryEquipmentSel as (productLineId, enable, type), and queryEquipList as (enable, isFilter).

The risky cases are the ones where positions swap meaning. In queryEquipmentList the first and third Strings trade places between mining area and process unit, and the fourth and fifth become code then name. The last Integer also becomes type rather than status. A caller written against the old names may have been passing values that happened to work or happened to be wrong. I need to walk every call site of these methods and of queryAkEquipment and queryByCondition's last argument. There I must decide whether the caller was right by accident or is a real bug. Any real bug gets fixed at the call site, not hidden by the rename.

Other files move with this. Implementing classes should use the same parameter names so the two do not drift apart again. Controllers and schedulers that call these methods need a look, especially anything that feeds updRedisByProcessUnit, which now takes a process unit code plus id and no tenant. The same goes for getCodesByProcessUnit, which takes a code. The comments on queryAkEquipmentNum and updRedisByProcessUnit have to be rewritten so they stop contradicting the signatures.

Tests cannot check parameter names, so they should check behaviour by position. queryEquipmentNum with a set of mining area ids should count equipment in those areas. queryEquipmentList with only the first argument set should filter by mining area, and with only the third set it should filter by process unit. getCodesByProcessUnit should resolve equipment by process unit code. A test that passes an id where a code is expected should get nothing back, which pins down the documented meaning.